The sale list query still hands its filters and paging to the request as plain parameters, while the related list and ranking queries are moving to carry theirs as request data. Left as it is, this screen probably stops lining up with what the backend expects. It should send the same keys and values, including the fixed page size of ten, in the same form as its sibling queries.

Right now getParams in QuerySaleListTask builds an AjaxParams and calls put for each entry. The keys are beginDate, endDate, timeType, brandCd, deptCd, l2GdsGroupCd, chCd, terCd and orderBy, all read from conditionBean, followed by pageNo and a hard-coded pageSize of "10". I am moving every one of those calls to putData on AjaxParams. The same switch is happening in QueryB2BCloudListTask, QueryCompeteRankTask, both loss-rank tasks and QueryRegionDistributionTask, and probably in other tasks too. I would rather change each call site directly than reroute put globally inside AjaxParams or BaseNetTask. That keeps the intent visible where the parameters are built. It also avoids quietly changing any caller that still depends on plain put. I won't mix the two methods within one request, because the parameters would then be split across two channels.

Keys, values and ordering stay the same, and the page size stays "10". One thing still needs a look: how putData treats a null from a condition getter compared with how put treated it. A test should build the params for a known condition and check that all eleven keys carry the expected values through the data path, with nothing left as plain parameters.